When I rename a collection from its screen (open the options sheet, choose rename, save a new title), the server accepts the new name. But the collection screen I return to still shows the old title. It only catches up when it refetches. The screen that shows a collection should show the new name as soon as the rename succeeds, so the user sees that it worked and is not left unsure.

Today `renameCollection` in `CollectionStore` runs the mutation, maps the result to a `CollectionEntity`, and stores it in `known` so `getCollectionFromCache` can return it. Nothing tells the screens. `CollectionViewModel` gets its state from `collectionStore.collection.stream(StoreRequest.cached(collectionId, refresh = true))`, and that Store never learns about the rename, so the screen keeps the old entity. I could write the result into the Store's cache instead, but the Store is built from a plain Fetcher, and I'd have to check whether it even has a writable source of truth. A simpler route is a `MutableSharedFlow<CollectionEntity>` on the store, `renamed`. `renameCollection` emits each renamed collection on it after updating `known`. The view model collects it and, when `it.id == collectionId`, sets `collectionRequest = Success(it)`. Because the filter is on id, screens for other collections ignore the event.

The flow has no replay and no buffer. So `emit` suspends until every active collector has taken the value. A screen that starts after the rename won't see it, but it fetches fresh data anyway. Rename is already a suspend function, so the suspension does no harm.

The journey test should go the real way: open the collection screen, tap options, tap rename in the actions sheet, check that an empty name is refused, save "Tools", wait for the server, then wait for the collection screen's title to read "Tools". Pulling the actions-sheet lookup into a helper lets the report test share it.